On the search screen, when a user types a query and then deletes back to fewer than three characters, a search that is still in flight can return and replace the search history with stale results. A late response after leaving the screen can also cause a crash. Pending searches should stop mattering once the input is short or the screen is gone.

Today afterTextChanged calls displayDB() when the text is shorter than 3 characters and calls search() otherwise. It never touches currentRequest. A request started while the text was long can finish after the user has trimmed the input. Its callback then overwrites the history list with results for a query that no longer applies. Teardown has the same gap. It nulls emptyView, recyclerView and the other views and drops currentRequest, but the network call keeps running. Its callback then reaches emptyView, which is now null.

The fix is to cancel currentRequest in the short-input branch and in teardown before setting it to null. Ignoring stale responses inside the callback would be the alternative, but cancelling handles both cases at the source. As a second guard, the result-handling else branch should run only when emptyView is non-null. The other branch in that handler may need the same null check; I still need to look at it. Tests should check two things: deleting below three characters after a search starts leaves the history visible, and destroying the screen mid-request does not crash.